The search history item binding calls a `ViewBinder.findChildViewById` helper, and `ViewBinding` is never imported. The binding classes should use the standard AndroidX view binding library consistently, so they build against the real dependency and not against inconsistent local helper names.

Right now `SearchHistoryItemBinding` implements `ViewBinding` without importing it. It looks up `titleText` (from `R.id.text`), `icon` (`R.id.search_history_icon`) and `subtitleText` (`R.id.text2`) through `ViewBinder.findChildViewById`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. The binding classes use a mix of names for the same lookup (`ViewBinder`, and elsewhere `ez3`/`fz3.a`, whose meaning is unclear). I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the library's own types and keep every binding class uniform. Keeping a local helper would only add another name to maintain.

In this file that means two imports and renaming the three call sites. The lookup order, the null checks and the missing-id handling stay the same. The same swap has to reach the other binding classes too. The build needs the AndroidX viewbinding dependency on the classpath, which I still need to confirm.

A test should inflate this layout, check that all three views bind, and check that removing one view makes binding fail and name that id.